The names in GameScreen's shared API mislead. The table of digit key bits is called levelThresholds. The per-frame play hook is called updatePower, and the stage result is called previousStage, even though each subclass returns its own kind of result. These should be renamed to what they mean, so that readers of the field, timing and power screens and their tests are not confused.

GameScreen holds a static array of key bits, powers of two from 16 up to 8192, indexed by digit. Its name, levelThresholds, and its comment describe it as per-level thresholds. Only PowerScreen uses it that way. FieldScreen compares keys against entries 1 and 2, and TimingScreen looks it up by beat value. The start check in GameScreen also hardcodes 512, which is the 5 key. In the same way, updatePower runs for every screen in state 3, and previousStage returns a race time or a dance score as well as a stage. I'll rename these to digitKeys, updatePlay and getResult. I'll replace the bare 512 with digitKeys[5], and reword the comments in GameScreen, PowerScreen and Game.showResult to match.

The values and the indexing stay exactly the same, so behaviour does not change. What has to change with it is every caller and override: the three screen subclasses, Game, JobsTest and this RulesTest. RulesTest drives TimingScreen.handleKeys with the key for the right beat value and then with the key for a wrong value (aValues[2] % 9 + 1). Its assertions on beatState and combo should keep passing unchanged once the new name compiles.